When an action opens a server form, such as the feedback form, the screen that gets launched for it does not show the form. The screen builds its content view from the intent extras, and a form payload matches none of the cases it checks. The form should open in its own screen with its fields, submit button and actions, so that users can fill it in and send it.

The method in BaseActivity that builds the content for an action item checks the extras in order. It returns an InnerWebView when the item's actionType is ActionDispatcher.TYPE_URL. After that it checks for "ModulePage" and the later cases. A form result arriving under "ApiFormShowList" matches none of these, so no form view is ever built. I will add a branch for that key. It goes after the URL case and before "ModulePage". The branch creates an ActionView and calls its setup with the activity, the item, the FormResult from extras.getSerializable, and extras.getInt("ShareType"). The branch order matters because URL items still go to the web view first. If "ShareType" is missing, getInt falls back to 0.

This needs imports for ActionView and FormResult. ActionView and FormResult are new files, and ApiClient.loadForm is new too. The caller that puts the form into the intent still needs a look. A test should open the form entry from the main list and check that the base content holds an ActionView. The form title there should be "意见反馈" and it should have six fields.